On the clue radar list screen, the empty-state view can show the wrong result. Each finished load schedules its own delayed empty-view update. When loads arrive quickly, for example after a filter change or a refresh, an update from an earlier load can fire after a newer load has started or finished. The screen then shows or hides "no data" based on a stale result. Only the most recent load should decide what the empty view shows. The lead management screen has the same problem and needs the same fix.

Today, in the LoadState.NotLoading branch, I capture whether clueRadarAdapter's snapshot has items and then fire off a lifecycleScope.launch. That coroutine waits 500 ms and then updates binding.emptyView, reading the data type only after the delay. Nothing keeps a reference to that coroutine. So a second NotLoading within the window starts a second one, and a Loading event that arrives in between cannot stop the first. A stale itemVisible value can therefore land on screen after a newer load began, or overwrite the newer result if the older one happens to run last.

The smallest fix that keeps the 500 ms behaviour is to hold the pending work in a Job field, emptyStateJob. Each new NotLoading cancels the previous job before launching its replacement. The Loading branch also cancels it, so nothing pending from an old load lands while a new load is in progress. I considered dropping the delay, or checking a generation counter after it. Cancelling is simpler and also stops the wasted work. Cancelling a job that has already completed is harmless, and a null field covers the first load. LeadManagementActivity gets the same field and the same cancel points, and its comment is updated to match. A test should emit NotLoading, then Loading or a second NotLoading, within 500 ms. It should check that only the latest result sets the empty view's visibility and text.